The in-progress bank-in slip status list is broken. Its adapter's view-holder creation does not match what RecyclerView expects, so the list cannot build or show rows correctly. Tapping a status card also does nothing. The list should work as a normal RecyclerView adapter, and tapping a card should open that item.

InProgressAdapter declares `p(ViewGroup parent)` with @Override, but RecyclerView.Adapter has no such method. The required `onCreateViewHolder(ViewGroup, int)` is therefore never implemented. I am renaming it and adding the `viewType` parameter, which stays unused because there is only one row layout. HistoryAdapter and MonthAdapter need the same signature fix, and StatementChildAdapter needs the `viewType` parameter added. The fragment also has to move to the real Fragment lifecycle and give LinearLayoutManager a context.

The card click listener is currently an empty lambda. I will replace it with an AdapterClickHandler that takes the adapter, the bound position and a mode value of 1, the same way HistoryAdapter uses its ClickHandler. The handler probably needs `context` and `inProgressItems`, so I am dropping `private` on those fields rather than adding getters. The position is captured at bind time. If the list changes without a rebind, it could be stale, and that still needs a look. A test should check that a tap on a card reaches the handler with the correct position.